The TBT navigation callbacks, and several route and "go now" screens, talk to the navigation fragment's handler with bare integer message codes such as 65808, 69912, 65793, 65792, 65809, 69905, 69906 and 69907. Nobody can tell what each code means, and a typo would silently send a message the handler ignores or mishandles. The codes should be referenced through named values owned by the navigation fragment, so sender and receiver share one definition and stay in sync.

Right now the TBT frame pushes every event to m_tbtNavi through PostText(text, code) with a raw integer. Voice playback uses 65808, off-route uses 69912, the guidance panel refresh after setting dgNaviInfo uses 65793, car location uses 65792, arrival at a waypoint uses 65809, and the route-request state uses 69905. The route list, the route map and the go-now dialog build Message objects with what set to 69907 or 69906. The values are only meaningful together with whatever switch handles them in the navigation fragment, and nothing ties the two sides together.

I'll have every sender reference named constants on NavigationFgm instead, such as playNaviInfo, reRouteNavi, updateNaviInfo, updateCarInfo, arriveWayInfo, requestRouteInfo, naviDirect and setRouteOrder. NavigationFgm already owns the static naviHandler that these messages go to, so it is the natural owner; a separate constants class would just be another place to look. Each constant has to keep exactly its current numeric value, otherwise messages get routed wrongly. The receiving handler in NavigationFgm probably needs to switch on the same constants, and I still need to check that. The message payloads stay as they are: the soundStr text, the waypoint id, the route state, the "index,lat,lon" and "lat,lng" strings. A test should check that each sender still delivers its message to the branch it reaches today.